The onboarding screen still calls the old app-prefixed login and main navigation helpers, while the rest of the navigation code is moving to the plain shared helper names. Onboarding's Login and Close actions should go through the same shared login and main navigation as everywhere else, so routing stays consistent in one place.

Today EmbarkAppOnboardingContent maps OnboardingEvent.Login to embarkAppNavigateLogin. Close goes to embarkAppNavigateMain when loggedIn is true and to embarkAppNavigateLogin otherwise. CreateAccount is a plain navigate to "register_email", so back returns to onboarding. Elsewhere, the subscription-activated path now calls navigateMain, and the payment confirmation hands off to embarkAppOnSubscriptionActivated instead of navigating itself. That leaves onboarding as a caller of helpers that are being dropped. I'll switch it to navigateLogin and navigateMain rather than keep thin wrappers around, because two names for one route invite drift.

The branching stays as it is. Closing without an account still goes to login, since main needs a logged-in user. CreateAccount stays a direct push. Any other callers of the embarkApp-prefixed helpers probably need the same rename. A test should pin that Close while logged out lands on login, Close while logged in lands on main, and Login lands on login.